When the local config file holds a bad value, such as a non-numeric duration, the file handle opened for reading it is never closed. The second config value should also land in the elapsed-time threshold field rather than the current count-max field.

Today readLocalConfig opens localConfigFile as a RandomAccessFile, reads one line, splits it into param, and parses the values with Integer.parseInt. It only calls accessFile.close() at the end of the happy path. If readLine or parseInt throws, control jumps straight to the outer catch, which just logs through Logger2.errorWithTrace, so the file stays open. I'll wrap everything after opening in a try/finally that closes the file. Try-with-resources would be cleaner, but a finally block fits the existing structure with the least churn. Any exception from close() still reaches the outer catch and gets logged.

The second value, param[1], currently goes to elapsedTimeCountMax. I want it stored in elapsedTimeThreshold, and the debug log should print that field under the same ELAPSED_TIME_COUNT label. I still need to check in this file that elapsedTimeThreshold is declared and is what the elapsed-time logic reads. I also need to see whether anything still depends on elapsedTimeCountMax. A test should use a malformed second value and confirm the file gets closed. It should also confirm that a valid value sets elapsedTimeThreshold.